Toasts in the photo-wall screen, and elsewhere in the app, go through an unclear helper name in the utilcode package (`q.b`). Other screens call an equally unclear `ToastUtils.b`. Nobody can tell what these calls do. Every toast should go through the readable short-toast call on `ToastUtils`, while the messages and the moments they appear stay the same.

In this activity, `q` is imported from com.blankj.utilcode.util and `q.b(...)` shows two messages. One is the nine-photo limit warning, which fires when `photos` is non-null and `photos.size() > 8`. The other is the "图片上传失败" message in the upload-failure branch. The class name `q` and the method `b` are unclear, and the same pattern runs through ExceptionHelper, the DIY fragments, the wallet, invitation and member screens, a dialog and an adapter. Some other screens call `ToastUtils.b` directly, and a couple of those listed use the fully qualified `com.blankj.utilcode.util.q.b`. I will switch every call site to `ToastUtils.showShort` and import `ToastUtils` where `q` was imported, or add the import where the name was fully qualified.

Checking that the call stays equivalent matters more than picking the name. `b` probably shows a short toast, but that still needs a look before I rely on it. The message strings and the surrounding conditions stay untouched, so the size check and the failure branch behave exactly as before. The other call sites not covered here still need a look too, since any leftover `q` import will break the build once it is dropped. A test should pin down that tapping upload with nine photos shows the limit message and doesn't open the picker.